When a pay-bill callback carries both an outOrderId and an encrypted content payload, the handler builds the callback from outOrderId alone and never reads the content. A failed payment in that situation is therefore not recorded as failed. The callback should always be taken from its decrypted content, so the result code and other details it carries count.

At present dealPayBillCallback checks abilityReqBO.getOutOrderId() first. When it is set, the method creates an empty FscPayCallbackContentBO holding only that id and skips decoding. resultCode, tradeTime, payNotifyTransId and the other fields are then absent, so a FAIL callback that also names its pay order cannot be told apart from one with no result code. The business service then treats it according to that missing result code instead of the actual failure. The fix is to drop the shortcut and always decode abilityReqBO.getContent() with payPublicKey, then parse it. I am not preferring outOrderId when present, because the content is authoritative and already carries outOrderId.

The same shortcut exists in the other dealPayBillCallback implementations and in dealMemRefundCallback. I remove it there too and keep their payCallBackFailFlag handling, now run on every decoded callback. Tests should send outOrderId together with FAIL content and check that the pay order reaches pay_status 4, and, where a should-pay record exists, that it stays unpaid.